When a Facebook banner reloads, the second load callback fails. The same adView is still attached to the container built on the previous load, so placing it into a fresh container breaks. Reloads should deliver the banner in a new container without crashing.

In FacebookAdListener, onAdLoaded calls createContainer. That method builds a new LinearLayout, centers it, sets the layout params and calls container.addView(adView). The adView is the same instance on every callback. After the first load it already belongs to the earlier container. On Android, adding a view that still has a parent throws, so any load after the first is likely to crash. Keeping the first container and reusing it looks tempting, but callers probably expect a fresh container on each callback and may have placed the old one elsewhere. The simpler fix is to detach adView from its current parent, if it has one, before adding it. I'll also reword the onAdLoaded comment to say the view moves rather than gets wrapped.

The first load has no parent, so the check has to be null-safe. A test should call onAdLoaded twice on the same adView. It should confirm that no exception is thrown, that the second container holds the adView, and that the first container no longer does.